Exporting and importing the traffic counter history to and from the SD card has a few weak spots. If writing the CSV export fails partway through, the file writer is never closed. If the export directory cannot be listed, the import fails with an unexpected crash rather than the usual "nothing to import" message. Importing a dated row that has no stored entry, or whose entry is too short for the imported usage type (for example, only local counters when importing Wi-Fi or roaming), also crashes. Import should handle all of these cases and keep whatever counters are already stored.

The export opens a BufferedWriter on a FileWriter, writes a header and one row per PeriodCounters whose rx is not -1, then calls close at the end. Any IOException from write skips that close, so the file handle leaks and the outer catch only records errMsg. I'll wrap the writes in try/finally so close always runs. I'm keeping the existing catch block, and I'm not changing the structure to try-with-resources, because I don't know the Java level the project targets.

On import, listFiles with a FileFilter returns null when the directory is missing or can't be read. The current check on files2import.length then throws a NullPointerException instead of the intended "R.string.nothingToImportFromSdCard" exception. Adding a null test to that condition sends both cases down the same path.

The larger problem is in the merge loop. It calls storage.getString(counters.dateString, null).split(","), which throws when nothing is stored for that date. Even when a value exists, the switch writes values[2]/values[3] for WIFI and values[4]/values[5] for the third type. An entry saved with only two or four fields then causes an ArrayIndexOutOfBoundsException. I'll treat a missing entry as an empty array and pad it to the minimum length the usage type needs: 2 for LOCAL, 4 for WIFI, 6 otherwise. The padding uses "-1", which already means "no value for this usage type" and is what the export skips. Padding is better than rejecting the row or rebuilding a fresh six-field string, because it keeps the existing fields and only grows the entry as far as needed. The StringBuilder afterwards picks the field count from values.length, so a padded array yields 4 or 6 fields as appropriate. I'll update the comment there to say the count may grow.

Edge cases: a LOCAL import into a missing entry produces exactly two fields. A WIFI import into a two-field entry becomes four fields with the new wifi values. A stored entry that is already longer than needed keeps its length. Tests should check export of rx=-1 rows and close-on-failure, an unreadable directory giving the nothing-to-import error, and imports into missing, two-field and four-field entries yielding the expected strings with "-1" placeholders.